When a scanned pen is already in the user's list, the pen scan result screen hides the "<pen> added" content and then shows nothing at all. The user gets a blank screen with no explanation. It should instead show the "already in your list" image and text whenever the result content is hidden. That way the user understands why the pen was not added.

Right now the binding keeps a reference to `container` and, in the block guarded by `(flags & 26L) != 0L`, sets its visibility from the computed `visibility` value. The layout's error image and error text probably sit among the mapped `objects`, but the binding exposes no field for them and never updates them. Whatever the hidden container leaves behind is therefore empty. The constructor comment says slots 4 to 7 come from `bindingIds`, so I'll read the error views from `objects[6]` and `objects[7]`. Before relying on those indices I still need to check them against the layout and `bindingIds`.

I could add a separate observable to the view model for the error state. It is simpler to derive it in the same block as the container: when `visibility == 8` (GONE), show the image and text (0), and otherwise hide them. One dirty-flag check then keeps the two states from ever disagreeing. The fragment's Next callback also needs to pop back to the pen models when `shouldShowError` is true. A test should confirm that the container and the two error views are never visible together, for both values of the visibility input.